When a cancellable resume runs inline on an undispatched coroutine, the coroutine's thread-context element seems not to be restored afterwards. The calling thread can then keep the coroutine's context ("inner") in place of its own. After the inline resume, the thread's previous context should be back in place, and no uncaught error should be reported.

When the dispatcher declines to dispatch, resumeCancellableWith resumes the continuation directly on the calling thread. For an undispatched coroutine, the continuation's context element has to be installed in the thread-local state for the duration of the resume, and then the prior value has to be put back. The symptom suggests the prior value is not restored on this inline path. It is probably restored only on the dispatched path, or not at all when the delegate is an UndispatchedCoroutine. I want to make the inline path save the previous ThreadContexts value, install the continuation's contextElement, run resumeWith, and restore the saved value in a finally block. That way a thrown resume also leaves the thread clean. I still need to look at how the dispatched path handles this, so both paths can share one helper instead of each keeping its own save/restore.

The test sets the outer context to "outer" and uses a dispatcher that does not dispatch. It makes resumeWith record the value it sees, then calls resumeCancellableWith. It should pin down three things: resumeWith observes "inner", the thread sees "outer" again afterward, and nothing reaches the uncaught handler.